The input adapters that serialize mutation and cursor inputs call the JSON writer's field-name method through an opaque name, `k0`. This makes the serialization code hard to read and tied to an unclear identifier. They should use the writer's readable `name` method, and the output JSON must stay exactly the same.

Right now `SendMessageInputAdapter.toJson` writes `roomId` every time. It writes `message` and `attachmentId` only when each is `Optional.Present`, and every key goes through `writer.k0(...)`. `RoomCursorInputAdapter` follows the same pattern for `roomId`, `newestMessageId` and `lastMessageId`. `k0` is an unclear name for "emit the next object key". I'm switching these call sites to `writer.name(...)`, which probably needs the writer type to expose that method under that name. Other adapters are probably in the same state, so I'll search for every remaining `k0` call instead of adding an alias next to it.

The behavior has to stay the same. Absent optionals still leave their key out entirely, which is different from writing an explicit null. `message` still goes through `LimitedStringType`, not `StringType`. A test should serialize one input with every optional present and one with every optional absent. It should check that the key order and the missing keys are unchanged.